The seven day fragments in SevenDaySimpleCleanseActivity hold their meal radio buttons in fields named radioButton1 to radioButton5. The names don't say which meal each button is, so anyone editing a day has to look up the findViewById calls to know that radioButton1 is breakfast. Each check-change listener also looks up a RadioButton it never uses, which adds noise and a wasted lookup on every tap. I'd like the fields to carry meal names and the dead lookup to go, across all seven days, with no change to what the user sees or to which meal loads when.

Each of the seven day fragments follows the same pattern. It declares five RadioButton fields, radioButton1 through radioButton5, and binds them in order to radio_breakfast, radio_morningsnack, radio_lunch, radio_afternoonsnack and radio_dinner. It calls radioButton1.setChecked(true) before the listener is attached, then loads breakfast by hand in a block guarded by getCheckedRadioButtonId() == R.id.radio_breakfast. Finally it attaches an OnCheckedChangeListener that switches on checkedId. As its first statement, that listener calls rootView.findViewById(checkedId) into a local RadioButton, but nothing reads it, because every branch works from checkedId alone.

So there are two problems, both about readability. The numeric suffixes only make sense if you remember the binding order. In these fragments the comments already warn that the hand-loaded breakfast block must match the radio_breakfast case, so a name like radioButton1 makes that link harder to see than it needs to be. The unused local is plain dead code, and it runs a view lookup on every selection. I'll rename the fields to breakfastButton, morningSnackButton, lunchButton, afternoonSnackButton and dinnerButton, so each one reads the same as its view id. I'll delete the local lookup, along with the blank lines left after it, in all seven listeners.

I considered two other approaches. One is to drop the four fields that appear to be used only at binding, and replace radioButton1.setChecked(true) with radioGroup.check(R.id.radio_breakfast). That might be tidier. But I would first have to confirm that nothing else in each fragment touches those fields. It would also swap a call on a single button for a call on the group, and I would rather not change behaviour around the ordering the comments describe. The other is to pull the shared setup into a common base fragment. That would remove the sevenfold duplication, but it is a much bigger change than a rename, and each day still has its own getters, titles and images. For now, renaming in place keeps every fragment structurally the same and easy to compare line by line.

The ordering has to stay exactly as it is. The comments say checking breakfast before attaching the listener fires nothing, and moving the listener above that line would load breakfast twice. The renamed setChecked call therefore stays in the same spot, ahead of setOnCheckedChangeListener. The new names also must not collide with anything already in scope in these fragments, such as shopping_cart, civ_shoppingList, img_detox_rec or title_detox_rec. None of them look similar, but the compiler will confirm it. Once the local is gone, the listener may no longer capture rootView at all. That is harmless, since it removes a dependency rather than adding one.

I need to apply the same rename to every fragment in the file, both at the declaration and at each use. I will search for any remaining radioButton1 through radioButton5, or a stray radioButton local, so that none survive in one of the days. The RadioButton import is still needed for the field types. Related renaming in DetoxWeekActivity, from PagerAdapter5 to ViewPagerAdapter plus the removal of redundant findViewById casts, is happening alongside this, but it is independent of these fragments.

Behaviour should not change, and a test should pin that down. For each day, when the fragment is created, breakfast should be checked and its nutrition, title and image shown exactly once. Selecting each of the other four meals should then load that day's matching data, and selecting breakfast again should match the initial state. A clean build with no unresolved references to the old field names is the first check. An instrumented pass over the seven tabs covers the rest.